ItemCallback in app.dispatch is written against the ItemEventListener / onItemSelected(View?, Comparable?) contract. The components it is being hooked into report clicks through the adapters FormInputListener contract instead. ItemCallback should plug into those components directly, so that vehicle picks keep reaching the sheets.

Today ItemCallback implements app.ui.widgets.ItemEventListener and overrides onItemSelected(v, item: Comparable?). It casts item to Vehicle, or returns early if the cast fails. It then dispatches on kind. For kind 2 it forwards to SelectVehicleBottomSheet's eventListener.onVehicleSelected. Per the doc comment, kind 3 marks the vehicle selected on VehicleSelectSheet, stores its id under "VEHICLE_SELECTED_ID" in the extra context, and passes the id on. The callers it needs to serve speak adapters.FormInputListener, so I'm switching the implemented interface. The override becomes onItemClick(view: View?, item: Any?, position: Int), and I'm dropping the now-unused ItemEventListener and model.Comparable imports. I'd rather not write an adapter class between the two interfaces just to keep the old one.

The body can stay as it is. The safe cast already handles a nullable argument, and it now has to work on Any? instead of Comparable?. Non-Vehicle items still return early. position isn't needed. I still need to look at any place that passes ItemCallback where an ItemEventListener is expected. A test should check that clicking a Vehicle through onItemClick reaches onVehicleSelected for kind 2, and that a non-Vehicle item does nothing.